The home screen ties all foreground refreshing to whether live data is wanted. When it isn't, returning to the screen does nothing, so the regular poller never resumes and the list can go stale. When the wanted state flips while the screen is visible, the running feed is not reliably stopped or restarted. The poller should run whenever the screen is started, live streaming should be on only while live data is wanted, and a change in that wish while visible should take effect right away.

Today `HomeRoute` keys a `DisposableEffect` on `lifecycleOwner` and `wantLive` and installs a `LifecycleEventObserver`. On `ON_START` it calls `vm.onForeground()` and `feed.start(...)`, but only when `wantLive` is true. On every `ON_STOP` it calls `feed.stop()`. So with `wantLive` false, `onForeground` is never called and the poller stays idle. There is a second problem. When `wantLive` changes, `onDispose` only removes the observer. Removing an observer does not dispatch `ON_STOP`, so a feed started under the old key probably keeps running after live data stops being wanted. The new observer then replays `ON_START` only for the start case.

I plan to move this wiring out of the composable into a plain function, `observeHomeLifecycle(lifecycleOwner, vm, feed, wantLive)`, and return its result from the effect. It is not a composable, so it can be tested directly against a fake lifecycle owner, which inline lambda code would not allow. Its rules are simple. The poller runs while the screen is started, whatever `wantLive` is. Futures go live only when `wantLive` holds. Disposing because of a key change tears down what this observer started, so the replayed `ON_START` brings things back cleanly.

Other declarations are changing at the same time. The `WatchActions` parameters become `onMove`, `onMoveEnd`, `onSelect`, `onCreate`, `onRename` and `onDelete`, and `homeDataNote` takes `d` and `streaming`. The named arguments here have to follow those names. A test should pin several cases: start with `wantLive` false runs the poller but not the feed, start with it true runs both, and stop halts both. Flipping `wantLive` either way while started should leave exactly one feed in the right state.